Login and role handling in AuthorizedUser has three failures. Starting a login cancels any account-server request still in flight. A token response with no validity time crashes on the forced unwrap. refreshRole never calls its completion callback when no token can be obtained, so callers waiting on it hang. All three paths should finish cleanly.

Right now the login function always disposes pendingRequest and replaces it with a new CompositeDisposable. Any request already added to that container gets cancelled, so another call sharing it can be cut off halfway. I'll only make a new container when the current one is already disposed, and otherwise keep adding to the live one. Clearing it would also cancel the other requests, so that's not an option. I still need to check how the rest of the object uses pendingRequest, because disposal probably happens somewhere else too, such as on logout.

In storeToken, timeTokenIsValid is force-unwrapped, so a server reply without it throws. Falling back to -1 keeps the session stored. I need to confirm how storeSession and the expiry checks read a negative value, probably as "unknown". In refreshRole, the error branch of requireToken is an empty lambda, so onFinish never fires on failure. I'll pass onFinish there. Tests should cover three things: a login while another request is in flight leaves that request running, a missing validity time no longer crashes, and a token failure in refreshRole still calls onFinish.